On a chapter screen, the long-press menu of a verse can act on the wrong verse. If the list reloads and binds its rows again while the menu is open, choosing the highlight entry on a marked verse does not clear its mark. It may instead mark another verse, such as John 3:17. The menu should always act on the verse it was opened for.

The menu on a verse row probably looks up the verse, and whether it is marked, from the row view only when an item is chosen. A ListView reuses its row views. After notifyDataSetChanged and a new layout, the view that held the marked verse can be bound to a different verse, here John 3:17, which has no mark. The toggle then runs against that verse, so "Surlignage retiré" never appears and the stored mark stays. The fix I prefer is to take the verse's id and its mark state when the menu opens and keep them for the click. Reading them from whatever the row shows later is what causes the bug, and no amount of re-reading the view can fix that.

The store's toggle, llempirZamzumm, should clear a mark of any colour on the second call, so clearing works whatever colour was chosen. The test first marks row 15 yellow, then opens its menu again and rebinds the list with a tall layout. It then picks the same entry and checks two things: the removal message appears, and the first stored highlight is back to 0.